The runnable that shows a fallback drawable resource on an image target, the badge icon posted when a remote level icon fails to load, goes through wrapper names like ImageTarget, ImageRequestManager and ImageRequestBuilder. It also calls `com.bumptech.glide.a.d`. These do not line up with the standard Glide API that the rest of the image-loading code is moving to. The fallback path should load the resource through ordinary Glide calls and accept a standard Glide target.

Right now the default branch of DispatchRunnable3.run casts the stored target to ImageTarget. It gets a request manager from `com.bumptech.glide.a.d`, and I can't tell what that name means. It then builds a Drawable request by calling applyResourceOptions on loadModel(resourceId), and hands it to intoTarget with a null listener and ImageExecutors.defaultExecutor. The constructor that sets opcode 10 takes an ImageTarget as well. LevelIconLoadListener now posts this runnable with a Glide `Target<Drawable>`. The constructor therefore needs to accept Glide's Target, or the call site won't type-check, and the cast should match it.

The simplest fix is Glide.with(CommonUtils4.context).as(Drawable.class).load(resourceId).into(target). That matches what VipViewHelper.loadLevelIcon now does with RequestManager and RequestBuilder. I'd rather use it than carry the explicit executor and null-listener overload, since into(Target) probably picks sensible defaults for the callback thread. The main-thread requirement is already met because the listener posts through MainHandler. Opcodes 0–9 are unaffected. Any other opcode still ends up in the default branch, and a wrong target type still fails on the cast.

A test should check that a failed remote icon load with an Integer tag ends up showing the levelIconRes drawable in the same ImageView. It should also check that a result of -1 posts nothing.